The SIP service and its helpers are full of bare magic numbers. These include -100 as the "missing extra" marker for call, account, conference and response-code values, 70013 for the "already running" start error, 180 for the ringing response, 3 as the service-state notification id, 29 for the Android 10 check, and 2 as the startup-attempt limit. The same literal is repeated across classes, and the only thing explaining each one is a nearby comment. I want these replaced by named, shared definitions. Behaviour must stay exactly the same, but the code should say what each value means, and changing one value should happen in one place.

Right now the service reads almost every int extra with getIntExtra(name, -100) and then compares the result with -100 to spot a missing parameter. The hangup, redirect, hold, unhold, conference recording, accept, reject, ignore, custom answer, connect-to-*, DTMF, ZRTP and unenroll handlers all do this, and so does the account check before dialing. MessagingSystem repeats the same pattern in its getters, and the NotificationManager does too when it reads the callId of an event. The sentinel only works because the default passed to getIntExtra and the value compared against are the same number, and nothing ties the two together. A typo in either one would quietly turn a missing extra into a real call ID. That is the main reason to give the sentinel a name: MessagingTypes.INVALID_INT, plus INVALID_FLOAT for getFloat.

70013 appears in sipManagerStart, in onSipManagerStartResult and in SipManagerRestartCommand, and each copy carries a comment saying what it means. Those copies belong under SipTypes next to the other SIP manager error codes, which the notification code is also switching to for 220107 and 171039. The ringing response code 180 should come from SipResponseCodes. The notification id 3 is used in two places in this service and again in SipServiceState. startForeground and the dummy wrapper must use the same id, or the placeholder notification is never replaced. So NotificationManager.NOTIFICATION_ID_SERVICE_STATE owns that id, and all three callers refer to it.

I'm keeping the constants in the shared types classes and not declaring private statics in each class. Per-class statics would bring back the duplication this work is meant to remove, and the values cross class boundaries through intents anyway. For the SDK check I'm using Build.VERSION_CODES.Q, not a custom constant, because the platform already names Android 10. The startup limit only matters inside this service, so STARTUP_ATTEMPTS_LIMIT can be a field here. getMissedCallNotificationContent currently passes a local state = 0 as the sub view. I'll swap that for ApplicationBase.SUB_VIEW_DEFAULT, and that constant still has to be checked to make sure it is really 0.

The edge cases are all about keeping values identical. INVALID_INT must be -100 so that senders which explicitly put -100 into an extra keep being rejected. The comments in this file depend on that: the account comment says the initial -1 is passed through and only -100 blocks dialing. INVALID_FLOAT must compare equal to the old -100 default, so I'll define it as -100f. NOTIFICATION_ID_SERVICE_STATE must stay 3, in case any other code still cancels or updates notification 3 directly. STARTUP_ATTEMPTS_LIMIT must stay 2, because the check is strictly greater-than and the comment says count 3 is the first one to exceed it. I'm not changing any logic in the handlers. The copy-pasted "hanging up failed" toasts in hold and unhold are outside the scope of this work.

Outside this file, I need the new import for SipResponseCodes and also need to make sure SipTypes and MessagingTypes resolve here. The constants have to be defined in SipTypes, MessagingTypes, SipResponseCodes, NotificationManager and ApplicationBase. Some of the explanatory comments still mention the raw numbers, which is fine, since they document the value.

For tests, I'd pin the constant values: INVALID_INT at -100, SIP_MANAGER_ERROR_CODE_EINVALIDOP at 70013, SIP_RESPONSE_CODE_RINGING at 180, NOTIFICATION_ID_SERVICE_STATE at 3, STARTUP_ATTEMPTS_LIMIT at 2, and SUB_VIEW_DEFAULT at whatever the old default of 0 was. I'd also add a behavioural check that a hangup intent with no callId, and one with callId -100, both stop at the missing-parameter branch, while a callId of -1 goes through. didStartupAttemptsExceedLimit should return false at 2 and true at 3.